The plug, remote and timer tests tap list and grid items on rows the tests build themselves from each list's adapter, off screen, and they click on those detached rows. Such a test passes even when the page never lays the list out, or when the row sits in a drawer that has not slid in, so it can go green on screens a user cannot use. Taps should go only to rows that are actually shown on screen, the way a user would reach them. The locale setup should also stop repeating the Chinese qualifier wherever a test needs a taller screen.

Today tapItem, tapInList and the devices-tab tile helper all loop over list.getAdapter().getCount(). They call getView(i, null, list) to make a fresh row, search it with AppDriver.findByText, and then either call performItemClick with that row or click a view inside it. The comments say why: the pages' lists are not laid out here, the pager lays no page out, and the drawer's slide is not animated. Two tests go further. One builds row 0 of list_remotes. The other builds the door tile of the types grid from the adapter and clicks it. None of these rows is attached to a window, so nothing checks that a user could see or reach them.

The driver is gaining a visibility check. click now refuses a view that is not shown or has zero width or height once a frame has passed, and it draws the window frame by frame so that a drawer can finish sliding in. Detached adapter rows would always fail that check. So the helpers have to look for the row among the list's laid-out children. I plan to use AppDriver.rowOf(list, text) to find the shown row and AppDriver.tapRow(row) to tap it, which puts all the item-click-and-follow logic in the driver. The other test classes use the same pair. I prefer that to giving each test its own loop over getChildCount() and getFirstVisiblePosition().

Where a list fills in after a load, a single lookup can come too early. tapInList therefore waits with until() for rowOf to find the row, then looks it up again and clicks either the row itself, when id is 0, or the child view with that id. The IR-command test waits for list_remotes to have at least one child, then taps getChildAt(0). The door test keeps its adapter scan, since that only finds the position by the item's data and creates no view to tap. It waits until the grid has more children than that position, then taps the child at door minus getFirstVisiblePosition(). I copy door into a final local so the lambda can capture it. If the tile lies below the visible area, that wait fails loudly, and that is the right outcome. In the expandable plug row test, the tap on the already-found row moves to tapRow as well. tapItem and the tile helper still throw an AssertionError that includes app.texts() when rowOf returns null.

The tapInLeftMenu comment about taking the row from the menu's list no longer holds, because the driver now draws frames until the drawer slides in. I cut it down to what the helper does. The method body probably reaches tapItem, but that still needs a look.

For qualifiers, I change the class-level config to "+zh-rCN" and the three tall-screen tests to "+h2000dp". With the plus form the method's qualifier is added on top of the class's, so those tests keep the Chinese locale and gain the height without repeating zh-rCN. The other test classes get the same plus form. I still need to confirm that the plus merge gives the same resources the old combined string did.

The tests should pin down that each job still completes when it goes through rows that are really laid out. The plug list has to open the plug's expanded details with its IP. The command pick has to finish the select screen and save a timer. The door tile has to open the catch screen with the sensor caught. When a row is absent or hidden, the helpers should fail with the screen's texts rather than clicking a row nobody can see.